The video plugin talks to the FFmpeg library through names nobody can read: short package-style class names, single-letter fields like `.a`, `.h`, `.i` and `.j`, and helpers whose purpose is a guess. That makes the metadata probe, the two-stage fallback export and the still-frame grab hard to review or change safely. I want every use of the library's session, return-code, statistics and config types in this file to use their real, descriptive names. Probing, exporting and frame extraction must behave exactly as they do now.

Right now the metadata probe builds a session object by hand and drives it itself. It sets the state to 2 and stamps a start time, then calls `nativeFFprobeExecute` with the session id and arguments. On success it stores a return code with value `rc` and sets state 4 plus an end time. On an exception it records the stack trace, sets state 3 and an end time, and logs a warning. A null return code or a nonzero value throws "bad video". After that it loops while messages are still in transit, giving up 5 s after `waitStart`. If messages are still pending, it logs the "getAllLogsAsString" notice. Finally it parses the collected log output as JSON. Every one of those steps is written against fields named `a`, `b()`, `c`, `d`, `e`, `h`, `i` and `j`. I can only tell them apart by cross-reading the native call and the log text. That is the whole problem: the logic is fine, but nobody can check it.

So this is a pure renaming pass. The probe's fields become `sessionId`, `state`, `startTime`, `endTime`, `arguments`, `returnCode` and `failStackTrace`, and the log accessor becomes `getLogsAsString()`. The return-code holder becomes `ReturnCode` and its field `value`. The stack-trace helper and the argument formatter become `Exceptions.getStackTraceString` and `FFmpegKitConfig.argumentsToString`, and the config's log strategy becomes `globalLogRedirectionStrategy`. The still-frame path builds an `FFmpegSession`, runs it through `ffmpegExecute`, and checks `returnCode.value == 0`. In the fallback stage, the session's return code gates stage 2 and feeds the "exit" detail. The progress lambda reads `stats.time`, and the session id is taken from `.sessionId`. The unnamed effect object in the transformer effects list becomes `IdentityTransformation`.

I am deliberately not swapping the hand-rolled probe for a higher-level execute helper, even if the library probably offers one. The current sequence has specific choices I want to keep: the state values, the null-return-code-means-failure rule, the bounded wait in 100 ms steps, and parsing whatever output has arrived so a truncated result surfaces as a JSONException. A helper might wait differently or fail differently. Keeping the structure and only changing names keeps the behaviour identical and easy to verify by eye.

Edge cases stay as they are. If execute throws, `returnCode` stays null and the "bad video" throw still fires. A file with no video stream still fails at `getJSONArray("streams").getJSONObject(0)` and propagates to the caller. In the fallback, a cancelled job still deletes `pre` and returns before checking the code. The "exit" detail is still added only when a return code exists.

Other code has to move in step. The clip transcode helper in the app store now returns `FFmpegSession` and takes `LogCallback` and `SessionCompleteCallback`. It also submits an `AsyncFFmpegExecuteTask` to `asyncExecutorService`. The widget session and player-related types elsewhere get readable names too. I still need to check that the lambdas this file passes, including the `stats ->` one, bind to the parameter types they are meant for under the new signatures. I also need to confirm that the fields I now reference by name are accessible from this package.

A test should pin down that nothing changed. Probing a real clip should still yield width, height, duration, bit rate and rotation. A file with no video stream should still throw, and a failing probe should still throw "bad video". A failed fallback decode should still reject with "VIDEO_FALLBACK_DECODE_FAILED", carrying "sourceCode" and, when present, "exit". Stage 1 progress should stay capped at half. Frame extraction should still throw "no frame" when the return code is missing or nonzero.